The info screen controller no longer builds against the shop controller. The shop controller's event for its open/closed state is now exposed under a different accessor name, and this class still calls the old one. The wanted behaviour does not change: the info screen's open button hides while the shop is open and comes back, with its small bounce, when the shop closes. This class needs to compile against the current shop API, and the bounce animation should keep working without any confusion over which method it calls.

In its constructor, InfoMainController subscribes to the shop controller's open-state event through getOpenStateChangedEvent and calls setOpenButtonVisible(!opened). The shop controller now names that accessor getOnOpenStateChanged, probably to match how other controllers name their events. So the subscription has to use the new name. The lambda, and the negation that hides the button while the shop is open, stay exactly the same. I still need to check the project for any other callers of the old accessor, since they would break the same way.

While I'm in this file, there is the bounce on the open button. It is a sequence of three moveBy actions: -6, +12 and -6 scaled units, each 0.1f seconds, with pow2In, pow2 and pow2Out. The calls use a static import of Actions.moveBy. This class extends Group, so it inherits Actor's own two-argument moveBy. A bare moveBy inside the class most likely resolves to that inherited member rather than the static import. At best that misleads the reader, and at worst the four-argument calls do not compile. I'm dropping the static import and writing Actions.moveBy with the Actions class imported, which makes it clear these build actions and do not move the controller itself. I'm keeping the other static imports (moveTo, run, sequence), because, as far as I know, Actor has no members with those names.

The offsets and timings stay the same, and they still add up to zero net movement. A test should check that when the shop signals opened the open button is hidden, and when it signals closed the button becomes visible again and its position ends where it started once the sequence finishes.